In the orientation spinner's drop-down, a row whose layout height is wrap-content gets a broken icon. Its size comes out negative instead of a real pixel size. Recycled wrap-content rows should show the icon at the standard icon size, the same as the closed spinner does.

OrientationAdapter.getDropDownView sizes the compound drawable from view.getLayoutParams().height and calls icon.setBounds with that value directly. When a recycled convertView has wrap-content or match-parent height, that value is a negative constant that stands for a size mode, not a pixel count. The icon then gets nonsense bounds. According to the comment I'm adding, getView already falls back to iconSize for a negative height, so the simplest fix is the same guard here: if the height is below zero, use iconSize. I'll do that rather than measuring the view, since measuring would be inconsistent with getView. Positive heights keep their current behaviour.

In ClockSettingsTest, after the existing per-row checks, I'll build a TextView with MATCH_PARENT width and WRAP_CONTENT height. I'll pass it as convertView for position 0 and assert that the left drawable's bounds width equals the R.dimen.iconSize pixel size. That needs a ViewGroup import.